When I turn on location in the settings screen, things go wrong in a few ways. If the geocoder returns an address without a sub-admin area, the saved place name is not written the way it should be, because a missing part is not dropped. After a successful update, a loading spinner can stay on screen behind the success dialog. And if the prayer-times server answers with an HTTP error while nothing is cached, no "Koneksi bermasalah!" dialog appears. This happens both for the current location and for a place chosen in the place picker. Users need a clear name, no stuck spinner and a visible error.

Settings refreshes prayer times in two ways: through the location switch, which uses the last known location, and through the place picker result that arrives in onActivityResult. Both probably share the request and geocoding logic that SplashPresenter already has. In the splash code, the location name is built by concatenating getLocality() and getSubAdminArea(), and each one is left out when it is null. The settings code probably lacks those null checks, so an address with no sub-admin area cannot produce a proper name. An HTTP 500 still reaches onResponse, with a null body. If the settings flow only shows "Koneksi bermasalah!" from onFailure, or only acts when a body is present, a server error with an empty cache leaves the user with no feedback. The progress dialog may also never be dismissed on some path.

For the name, I want the same rule the splash screen now follows. Strip "Kecamatan " and "Kabupaten ", and leave out a missing locality or sub-admin area instead of guarding the whole string. For errors, the settings flow should treat a response with no body like a failed call when no month is cached, and show the connection dialog. It must do this for the switch path and for the picked-place path, not just the first one. Whatever the outcome, the ProgressDialog should be dismissed before the result dialog appears. Deduplicating the settings and splash logic would be cleaner, but that is a bigger change than this needs. I will mirror the splash fix in the settings code, and I still need to check exactly where that code lives.

Edge cases include an address that has only a locality and an admin area, as the test fixture uses, and a repeat attempt right after an error. The second request must show its own error dialog even though the first one was dismissed. That means any state the first failure leaves behind, such as a flag or a dialog reference, must not block the second.

In the test setup, DeviceGeocoder returns "Kecamatan Mlati" in "DI Yogyakarta" with no sub-admin area. The success test then checks four things: the "Sukses!" title, that the month key is stored, that no shown ProgressDialog is still showing, and that the stored LOCATION_NAME_KEY becomes "Mlati, DI Yogyakarta". A new test uses Device.failingApi, which returns 500 to every request. It flips the switch and expects "Koneksi bermasalah!". It then dismisses that dialog, delivers a PlaceAutocomplete result for Kraton with request code 1, waits for a dialog to show, and expects the same title again.